The AddScoreView class no longer compiles against the current Android SDK and Kotlin toolchain. Its anonymous Animator.AnimatorListener objects override the callbacks with a nullable Animator parameter, and those signatures no longer match the interface. The score pop-up must build again and behave exactly as before: it scales in, then rises, then hides and resets itself before the finish listener fires.

AddScoreView attaches two anonymous Animator.AnimatorListener objects. One is on tranAnimator: its onAnimationEnd resets scaleX, scaleY and translationY to 0 and then notifies the finish listener. The other is on scaleAnimator: its onAnimationEnd calls startTranAnimation. All eight overrides declare the parameter as Animator?. The newer SDK annotates these callbacks as non-null, so Kotlin sees the nullable versions as different signatures. They then fail to override, and the object expressions no longer implement the interface.

The smallest fix is to declare each parameter as a non-null Animator. None of the bodies reads the parameter, so nothing else in these methods has to change. I could switch to AnimatorListenerAdapter or the doOnEnd extension to cut the empty overrides, but I'd rather keep the fix to the signatures so the behaviour stays the same. The same toolchain move probably touches other files, such as the Java view that drives the Lottie animations, but Java overrides don't care about nullability. A test only needs to check that the view compiles and that finishing the rise still resets scale and translation before the finish callback runs.